System-bar colouring helpers are duplicated across several packages, and each copy uses its own function name and parameter names. Activities therefore call inconsistent APIs. All screens should go through one shared helper with one parameter naming, so bar colours behave the same everywhere and are easier to maintain.

CdrConsentInfoActivity currently imports applyColorRes from systembars and calls it with statusBarColorId and navigationBarColorId, both set to ColorRes.toolbarBackground. Other activities call similar helpers from systembars or repository under names like applySystemBarColors or applyColor, with parameters such as statusBarId and navBarId. Because the copies have drifted, every caller is tied to whichever variant it happens to import. I want a single applyColorRes in app.core, with withColorStatus and withColorNavigation as its parameter names, and every activity pointed at it.

For this file, that means switching the import and renaming the two named arguments. The colours passed stay the same. Callers that used other names could keep them through import aliases, so their call sites change less, but named arguments still have to match the new parameter names. I probably need to check each aliased call site for that. Once nothing references the old systembars and repository helpers, they can go. A test should confirm that both bars get the toolbar background colour on this screen.